The notification widget's configure screen decides whether the user has given notification access by asking whether this app's package is on the list of enabled listeners. That is a package-level guess. What matters is whether the app's own notification listener service has been granted access. The screen should check exactly that, and re-check on resume as it does now.

Right now `notificationAccess()` in `BaseViewModel` calls `NotificationManagerCompat.getEnabledListenerPackages` and checks whether our package name is in that set. `hasNotificationAccess` starts from that value and is re-read on resume. This answers "is any listener of this package enabled" rather than "is our listener granted". It also leans on the enabled-listeners setting, which is awkward to arrange in a Robolectric test. I want to ask the platform directly with `NotificationManager.isNotificationListenerAccessGranted`, passing a `ComponentName` built from `context.packageName` and the listener's class name, `com.talvarex.dev.androidtwelvewidgets.service.NotificationListenerServiceUpdate`. The class name is written as a string, so this view model doesn't need to import the service class. The catch is that the literal has to stay in step if the service is ever renamed or moved.

I'll use the view model's `notificationManager` for the call and swap the compat import for `ComponentName`. The `notificationManager` property probably already exists, but I should confirm it. `isNotificationListenerAccessGranted` isn't available on every API level, so the minimum SDK still needs a look.

A Robolectric test should grant access through the shadow `NotificationManager` for exactly that component. With access granted, it should pick an app and the round design, press Add, and assert three things: the stored package is the chosen app, the stored `shapeId` is "circle", and the drawn widget shows the no-notifications text.